The clipboard-reading helper in SetAppIdActivity uses misspelled, awkward local names (clipBoardManager, clibBoardString), which make the code harder to read and search. Other activities carry similar clutter: redundant casts, boxed booleans and unused locals. The names should be clear and consistent and the noise should go, while clipboard behaviour and every other behaviour stay exactly as they are.

readClipboardAppId gets the ClipboardManager and checks hasPrimaryClip. It takes the text of the first item, or null for a non-text item, and returns the string only when it is non-null, non-empty and exactly 64 characters long. Just before returning the string, it logs the value. The logic is fine, but the local clibBoardString is a typo and clipBoardManager has odd casing. I'll rename them to clipboardManager and clipboardText. This is a pure rename confined to the method, so the null check, the length test, the log message and the return values stay the same. The existing comment about the 64-character length still holds.

Other files get the same kind of cleanup. Glide.get no longer takes a (Context) cast, which lets the now-unused Context imports go. The (String) cast on onRequestDone(null) goes too, though I should confirm first that no other onRequestDone overload makes a bare null ambiguous. I'll also use args.getString, a primitive boolean for like, inline the map URL return, and drop the unused okMessage. No new test is needed. The existing clipboard tests, if any, should still pass: a 64-character text clip is returned, and any other clip gives null.